The Koin module that registers ContaService and FormaPagamentoService as singletons is written against short, unclear identifiers such as l_2, d_2, e_2, y.b, j.w.l_2.f and the method names f, e, h and j. Nobody reading it can tell what a call does without digging through library internals, so changing or checking a registration is risky. I want the module, and the matching DI modules around it, to read in terms of the real Kotlin runtime and Koin API names, with exactly the same registrations, kinds and order as today.

Right now RepositoryModuleDefinition extends l_2, implements j.b0.c.l_2, and overrides a method called j that casts its argument to o.c.c.i.a and returns u.a. Inside declareDefinitions it builds two registrations the same way. It takes a qualifier from o.c.c.l.c.e.a(), uses d_2.Singleton as the kind, and gets an empty list from j.w.l_2.f(). It builds an o.c.c.e.a from those, the interface class wrapped through y.b, and the RepositoryFactory or DataSourceFactory instance. It wraps that in an e_2 holder and calls module.f(holder). When module.e() is true it also calls module.h(holder). Last, it constructs an o.c.c.e.e_2 from the module and holder. The logic is sound. The problem is that none of these names say what they are, so the file cannot be maintained with any confidence.

Each of these maps to a named type in the Kotlin runtime or Koin core. l_2 is Lambda and j.b0.c.l_2 is Function1, which makes j its invoke. u.a is Unit.INSTANCE. y.b is Reflection.getOrCreateKotlinClass and j.w.l_2.f is CollectionsKt.emptyList. The qualifier call is ScopeRegistry.Companion.getRootScopeQualifier(), typed as StringQualifier. d_2 is Kind and o.c.c.e.a is BeanDefinition. The e_2 holder is SingleInstanceFactory, and f, e and h are indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. o.c.c.e.e_2 is KoinDefinition and o.c.c.i.a is Module. I plan a one-to-one substitution and no restructuring. The same mapping applies to the sibling modules. ViewModelModuleDefinition needs it too, with o.c.c.g.a becoming FactoryInstanceFactory and o.c.c.i.c.a.a becoming OptionDSLKt.onOptions. RepositoryDefinitions and ModuleConfigurator under di.modules also need it, and those use Intrinsics.checkNotNullParameter for k_2.f. The other DI files need the same treatment so the project stays consistent.

I considered rewriting these modules in the idiomatic Kotlin `module { single { ... } }` DSL, which is what this code is clearly shaped after. I'm not doing that here. It changes the language and build of these files and mixes a readability fix with a behavioural rewrite. It would also make it harder to confirm that nothing moved. A straight rename keeps every argument, the null second qualifier slot, the Singleton kind, the order of registration and the conditional eager-creation step exactly as they are.

The delicate parts are the ones the compiler enforces. The override has to become invoke, or the class no longer satisfies Function1 and the Lambda base would be left abstract. The super(1) arity must stay. The cast in invoke must target Module, because callers hand this lambda a Koin module. The comment above that cast still names o.c.c.i.a, and it needs a look so it matches the new type. The class-level comment about services being resolved by interface class stays true only if getOrCreateKotlinClass is applied to the interface classes, ContaService and FormaPagamentoService, as it is now.

Other places that refer to these module objects by their instance field should keep working, because class and field names do not change. I should still check anything that imports the old short-named types directly, since those imports disappear from these files.

A test should start Koin with these modules loaded. It should pin that resolving ContaService twice returns the same instance, and likewise for FormaPagamentoService. It should check that resolving FormaPagamentoViewModel or ContaViewModel twice gives distinct instances, because they are Factory kind. It should also confirm that calling invoke with a Module returns Unit.INSTANCE and registers both definitions, so the renamed entry point is really the one Koin calls.